Creating a conversation from the conversations list should open the conversation the user just created, and only once. Today the list screen opens whatever entry is at the top after a successful create, and it works that out from the screen state. The first-page load and the "load more" path are also handled separately, and the state does not record how far the list has paged. The result should be an explicit open-this-conversation signal from the list to its screen, one way to load a page with correct failure states for first and later pages, and a pagination offset kept in the screen state.

Right now the repository hands the view model state transformers. `createConversation()` calls `startConversation()` on the kit. On success it returns a function that adds the conversation and sets `CreateConversationState.SUCCESS`; otherwise it returns one that sets `FAILED`. `loadMoreConversations()` fetches with `conversations.size` as the cursor. Its success function keeps the state's existing `conversationsListState`, and its failure function marks the load-more row `FAILED`. The fragment watches for `SUCCESS`, sends `CreateConversationHandled`, and opens `state.conversations.firstOrNull()` if that row is a `ConversationEntry`.

That last step is the weak point. `rebuild` sorts entries by last activity, descending, so the new conversation is probably first, but nothing guarantees it. A conversation whose activity is newer could sit above it. Opening a conversation is a one-time navigation, and deriving it from a state value that can be re-collected is fragile. I want the view model to send the event itself through a buffered `conversationEventsFlow` channel, carrying the id it actually created. The fragment collects that channel into its events emitter. It still acknowledges `SUCCESS` with `CreateConversationHandled`, but it no longer guesses which row to open.

For paging, I could keep the two transformer functions and add a third for the first page. A single `updateConversations(state, loadMore, offset)` that returns the new state is simpler. The first page passes a null cursor, and a later page passes the offset as a string. On success the state goes through `withConversations` with `ConversationsListLoadState.SUCCESS`, and `shouldLoadMore` is true when `nextCursor` is not null. A failed later page only marks the load-more row `FAILED`, so the rows already loaded stay on screen. A failed first page sets `FAILED_ENTRY_POINT`. Keeping those two failures apart matters: a load-more error must never replace the whole list with the entry-point error. The offset comes from the state, and `rebuild` now records `currentPaginationOffset` as the cache size every time it runs, so the offset follows the rows actually built.

For creation, the companion `withCreationResult` only sets `SUCCESS` or `FAILED` on `createConversationState`. Adding the new conversation to the cache probably happens in the view model's creation coroutine, and I need to check that it runs before the open event goes out. The function also takes a `repository` and a `mask` argument that it does not use. The doc comment calls `mask` a default-argument mask, but what it is for is unclear; I keep it because callers pass it. The repository also exposes `client` as an alias of `conversationKit`, which the list's coroutine bodies use.

Other parts have to move with this. The view model launches its creation, first-load and load-more work through `ViewModelCoroutine` and `ViewModelFlowCollector`. It exposes `repository`, `client`, `logEvent` and a static `loadConversations`, and its `state` becomes the mutable holder instead of a read-only view. The kit gains `createConversation(proactiveMessageId)` and `refresh()`. I still need to check that `createConversation` with a non-null id really should go through `updateBadgeCount`, and that nothing outside the view model writes to the now-public state.

Tests should cover all three outcomes of `updateConversations`. A first-page success sets `SUCCESS` with rows, and `shouldLoadMore` follows `nextCursor`. A first-page failure sets `FAILED_ENTRY_POINT`. A load-more failure keeps the existing entries and adds a `FAILED` load-more row. The first page should request a null cursor and a later page the offset. `currentPaginationOffset` should match the cache size after a rebuild. `withCreationResult` should map success to `SUCCESS` and failure to `FAILED`. A view-model test should check that a successful create sends exactly one open event with the created conversation's id, even when another conversation sorts above it in the list.